On the material picture detail screen, tapping share while the current page has no picture yet crashes instead of doing nothing. Tapping share with nothing to share should be a quiet no-op, and a screen test should cover it so it stays fixed.

Today onShareClick in MaterialPicsDetailActivity passes picAdapter.getPageBitmap(currentPosition) straight to BitmapUtils2.saveBitmap and opens a ShareDialog with the resulting path. When the page has no bitmap, which is the state the existing test leaves the screen in after the "picture null" tip, the save call is handed null. The handler is declared to throw Exception and is probably wired as an Rx click consumer, so the failure likely surfaces through RxJavaPlugins rather than as an ordinary exception. The fix belongs in the activity: read the page bitmap once and return early when it is null. I prefer this over checking inside saveBitmap, because then no share dialog is opened with an empty path.

In MainScreensTest I extend the existing case right after it confirms that no second tip appears. I install an RxJavaPlugins error handler that collects throwables into a list, click sucai_show_printer_share_image, idle briefly, reset the plugins, and then assert that the list is empty. Resetting before the assertion matters, so that a failure does not leave the handler in place for later tests.